The camera handler that drives the gift-photo screen keeps its reference to that screen in a field and constructor parameter named autoCamera2NewActivity. The name points to some other activity, even though the type is Camera2GiftActivity. Anyone reading the message handling has to check the declared type to learn which screen gets the calls. The sibling handler for the moving-gift screen has the same mismatch. The names should match the activity each handler actually serves. Behaviour must not change.

CameraShowHandler holds a Camera2GiftActivity in a field named autoCamera2NewActivity. Both constructors take a parameter with that same name, with or without a Looper. handleMessage uses it for four message codes. Code 4 calls startSveImage when msg.obj is a String. Code 5 calls setImageBitmap when msg.obj is a Bitmap. Code 9 calls showPreviewImage, and code 8 calls successReveiveGift. The field name probably comes from an earlier activity and was never updated when the type became Camera2GiftActivity, so the name and type now disagree.

I'm renaming the field and the constructor parameters to camera2GiftActivity, which follows the type's own name. I'm leaving the method names startSveImage and successReveiveGift alone even though they read oddly. They belong to the activity's API, and renaming them would reach into another class and its callers. That is a separate change. The field is private, so no outside code refers to it. Callers pass the constructor argument by position, so they need no edits. The rename only has to be applied consistently inside this class. CameraMoveHandler has the same mismatch: its field is typed Camera2MoveGiftActivity but also named autoCamera2NewActivity. I'll rename it to camera2MoveGiftActivity in the same pass, including the exitActivity call that uses it.

There are no edge cases in behaviour. The type checks on msg.obj, the message codes and the looper handling all stay as they are. Compilation is the main check. If there is a test, it should confirm that each message code still routes to the same activity method and that a payload of the wrong type for codes 4 and 5 is still ignored.